Users whose profile has no gender, for example after recovering an account or signing in again, are never asked to supply it. The app should prompt them for the missing gender when the main screen opens. Saving that gender should not depend on the Facebook SDK being set up.

The gender-update activity builds a sensitive profile with the chosen sex. It then queues a "PostUpdateSensitiveProfile" entry through SyncManager. It gets the SyncManager with FacebookSdk.getApplicationContext(). That ties a plain profile update to the Facebook SDK. If the activity is now launched from MainActivity for any signed-in user without a sex, including non-Facebook users, that context may not be set up. It is probably better not to rely on it. The activity already has its own applicationContext, so I'll pass that and drop the FacebookSdk import.

On the MainActivity side, I'll start this activity when the hasSex check fails for the current profile, right after the existing service start. The odd host of hasSex is unclear and still needs a look.

A test should pin two things. First, a profile without a sex opens the activity and one with a sex does not. Second, submitting a gender queues the sync entry without Facebook being initialized.